The registration tests stop once the new account is stored. Nothing checks that the new customer can then sign in with the e-mail and password they just chose. Nothing checks that pressing Back on an unsubmitted form leaves the registration screen either. Both are everyday user paths, so either could break without a failing test. The tests should cover them.

The successful-registration test currently checks three things: the backend holds the customer with the right password, `savedRegisterEmail` is remembered, and the error text is gone. I want it to keep going the way a real user would. First it dismisses the `ConfirmBottomDialog` sheet through `requireDialog().onBackPressed()`. Then it taps the form's `loginButton` and, on the `LoginFragment` that should open, fills `viewModel.email` and `viewModel.password` with "new@example.com" and "Secret#123" and clicks `submitButton`. The proof that sign-in worked is a non-blank `getAuthToken()`. I check the token rather than the next screen's type because login may route differently for a fresh account, and the token is what matters. Casting `screen(activity)` straight to `LoginFragment` also pins that the button really opens that screen.

The consent and weak-password test already shows that nothing is sent. I'll rename it so it also says Back leaves, and then press `onBackPressedDispatcher.onBackPressed()`. I assert only that the current screen is no longer a `RegistrationFragment`. That leaves the back stack free to decide what comes next, while still catching a form that traps Back, for example one that raises a dialog instead of its own action_pop. Every click and back press needs an `idle()` between it and the next step so the navigation settles.